Dragging the live picture with one finger does not move it by the distance the finger travelled. With the view sitting below the action bar, a real drag moves the picture by the drag plus some offset. The picture should follow the finger exactly. There should also be a test that touches the screen the way a finger does, because one that only touches the view directly cannot show the bug.

Today the rig's `touch` builds a `MotionEvent` and hands it straight to `view.dispatchTouchEvent`. The event never passes through the window, so nothing offsets it, and `getX` and `getRawX` probably come out equal. The pan path in the view reads `event.getX()` against `downPoint`. I suspect `downPoint` holds screen coordinates, but that still needs a look. Either way, a test that goes through `touch` cannot tell the two coordinate spaces apart, and the action-bar offset never shows. The view fix switches the pan to `getRawX`/`getRawY`. To prove it, I need a drag sent through `activity.dispatchTouchEvent`, so the window maps screen points into the view's own coordinates while the raw values stay on-screen.

I'll move event construction into a private static `event` helper that returns the obtained event. `touch` keeps its behaviour and just dispatches what the helper returns. The new `dragOnScreen` takes a point in view coordinates and adds the view's `getLocationOnScreen` origin. It then sends down, move and up at times 0, 10 and 20 to the activity, with move and up both at the end point. The test should drag by −20, −10 at a point inside the view and assert that the display matrix translation is exactly −20 and −10. Any leftover offset from the action bar would show up there.